The doUpdateVisitedHistory forwarding branch in ViewTask uses local names that say the wrong thing. The FcmRegistrar fetched from the instance holder is called errorReporter2. The messenger is messageBus, the channel object is secureStorageCipher, and the reply callback is compositeQueryFunction. Anyone reading this path has to work out each variable's real role by hand. The names should describe what each value does here, and they should match the sibling callback code, which is getting the same cleanup. Behaviour must not change at all.

Today the branch works like this. It creates a CompositeQueryFunction(20) as the reply callback and takes the FcmRegistrar from instanceHolder.instance. It then checks its config, cast to CallbackHolder, with containsInstance(client). If the client is missing, it logs the "missing-instance-error" message. Otherwise it builds a SecureStorageCipher from the registrar's target Messenger, the doUpdateVisitedHistory channel name and the codec. It then sends client, webView, url and the boxed visible flag through sendChannelResult with a ReplyHandler tag of 7. The code is correct. The problem is only the names: errorReporter2 holds a registrar, not an error reporter, and the "2" suffix means nothing. secureStorageCipher is used purely as a message channel, so that name misleads.

I am renaming locals only, to callback, registrar, messenger and channel. I am not renaming the types themselves. Those are probably shared by many call sites and would need a wider look, while local renames stay contained to this method. I keep the order of calls the same: the getClass() null checks, the containsInstance guard, the argument list, and the ReplyHandler tag. The sentinel read and the log text also stay as they are.

The other callback paths, such as onReceivedLoginRequest and onReceivedHttpAuthRequest in CallbackTask, use the same pattern. They should get matching names so all of them read alike, and I still need to check the remaining cases. No new test is strictly needed. Any existing test should still confirm the same channel name, the same argument order and that nothing is sent for an unregistered client.